The help screen, like other vehicle-specific screens, looks up the connected vehicle through the `getVin2()` accessor on `EngineDataManager` rather than the standard `getVin()`. Everything that keys vehicle data by VIN should use one VIN source. Otherwise the help content might be chosen for a different identifier than the rest of the app uses. This applies to whether remote-control help shows the navigation/geofence variant.

Right now the help activity asks `EngineDataManager.getInstance().getVin2()` for the VIN in three places. The first is the `vehicle_huinfo` query for `navi_available`. The other two are the `isNaviAvailable(...)` calls that pick the child description array and the child icon array for case 1. The choice between `gen1_rc_child_desc` and `gen1_rc_no_geofence_child_desc`, and the matching icons, hangs on that lookup. If `getVin2()` returns something other than the key stored in the provider's `vin` column, the query finds no row, `naviAvailable` stays false, and the user gets the no-geofence help even on a navi-equipped car.

I'm standardising on `getVin()` everywhere rather than fixing how `getVin2()` behaves. Several other screens do the same `vin=?` lookups and need the same swap: MyCarZone, scheduled DTC, settings, ParkMinder and DetailLocation. I still need to check any remaining `getVin2()` callers before deciding whether the accessor can go. A test should pin down that when a `vehicle_huinfo` row for `getVin()` has `navi_available` set to 1, help case 1 shows the geofence descriptions and icons (including the French icon set), and that it falls back to the no-geofence set when there is no such row.